The fragments build their dialog titles, button labels, progress messages and list values through two short helpers, `U(...)` and `V(...)`, instead of the fragment's own resource lookup. This happens in the detailed-profile editor, and also in the chat, profile and settings screens. The names say nothing about what they do, and formatted strings go through a separate path from plain ones. Every user-visible string on these screens should be resolved through the fragment's standard resource lookup, including those with format arguments. The text and behaviour users see should not change.

In DetailedProfileFragment, every dialog string, the progress text and the formatted list values go through `U(R.string.x)` or `V(R.string.x, arg)`. That covers the confirmation in `clickBtnRegist`, the self-introduction and height editors, the five single-choice parameter pickers, the attachment picker, the `sendingMessage` progress text in the upload path, and the list values for the introduction and height rows in the adapter. `U` takes a resource id and `V` takes an id plus format arguments. What they do internally is unclear from their names. I treat them as equivalent to a plain resource lookup and a formatted resource lookup, which is probably their intent.

The problem is mostly one of clarity and consistency. A reader has to look up two helpers whose names give no hint, just to learn that a dialog says "OK". A Fragment already offers `getString(int)` and `getString(int, Object...)`, and these resolve against the hosting context's resources. Using them directly makes each call site self-explanatory. It also puts plain and formatted strings on one familiar path.

One option is to rename `U` and `V` to something descriptive and leave them in place. A second is to route everything through `AppUtils`, which already handles progress and prefs here. Both keep an extra layer that adds nothing over the framework call. The `getActivity()` context is already used for the dialog builders, so going through the fragment's own `getString` fits that pattern best. I will apply the same replacement in ChatFragment, ProfileFragment and SettingFragment so the screens stay uniform. Once no caller remains, `U` and `V` may be unused. Where they are defined still needs a look, to decide whether to delete them.

The main edge case is attachment state. `getString` on a fragment requires it to be attached and throws otherwise. In this file the calls sit in click handlers, in `uploadProfile` before the request is enqueued, and in the adapter's view binding. All of those run while the fragment is on screen. If `U`/`V` tolerated a detached fragment, that tolerance would be lost. So I want to check that no call site runs from a network callback after the user has left. The ProfileFragment sites that fill badges inside response handling deserve that check most.

The formatted cases need care. `textCut` receives the first 15 characters of `introduction`, which is only truncated when its length exceeds 15. `textHeight` receives `height`. `profileValueAge`, `profileValueHeight` and `textPoint` in ProfileFragment get their values the same way. The varargs `getString` passes arguments through `String.format` semantics. It must produce the same output as `V` did for both a String and a numeric argument, so I will check that each resource's placeholder matches the type passed. The non-formatted labels, `dialogOk`, `dialogCancel`, `dialogYes`, `dialogNo` and the menu titles, are a direct one-to-one swap.

A test should pin down that the rendered text is unchanged. Opening the register confirmation should show `dialogMessage38` with `dialogYes` and `dialogNo` buttons. The height row should display the `textHeight` string formatted with the stored height. An introduction longer than 15 characters should show `textCut` with exactly its first 15 characters, and a shorter one should be shown verbatim. On ProfileFragment, a positive movie price should produce the `textPoint` badge text. A quick check of a dialog after rotation would also confirm that attached-state lookups behave.